On the car card list, tapping a card can act on a different card. The activity link opens the right page but reports another card's activity type, id and card details. The package card's rule link opens whichever rule URL was bound last. The extra-price memo popup shows another card's memo, and the change-card action reports the wrong card. Recycled cards also keep stale state: the memo icon stays visible, the strike-through price loses anti-aliasing, and the fee text can get a stray or missing "+". Every card should act on its own data.

The adapter keeps several fields for the whole list: currentItem, activityType, activityId, priceMemo and chargingRuleUrl. Each bind in onBindViewHolder overwrites them. The click listeners created during that bind read the fields only when tapped. The rl_ActivityLink listener, the change-card listener, the imgOtherPrice memo listener and ActivityUrlClickListener all work this way. So a tap reports or opens values from the last card bound, not the card under the finger. The link URL and needTrackClick are already copied into effectively final locals, which shows the pattern the rest should follow.

My fix is to take a snapshot at bind time. I keep a local boundItem set from currentItem and use it in both the change-card and activity-link listeners. I also copy activityType, activityId and priceMemo into finals next to finalActivityLinkUrl and use them in the report call and the memo popup. ActivityUrlClickListener gets a final field set from chargingRuleUrl when it is constructed, and one instance is created per bind. I could instead pull values from getItem(holder.getAdapterPosition()) at click time. But activityType, activityId and priceMemo are worked out during the bind, not stored on the item, so capturing them is the smallest honest fix. I leave the shared fields in place because buildFeeSpannable and other code still read them during binding, and I update the comments to say what the code now does.

Several leaks come from holders being recycled. updateOtherPriceMemo only ever showed the icon and only ever set priceMemo when a match was found. So a card with no type-1 memo inherited both the visible icon and the old memo. I reset priceMemo to empty and hide imgView before the search. Then the later icon visibility and the captured memo belong to this card. tv_changeTravelCard becomes INVISIBLE before the branch, so only the travel-card path with changeCardEnabled can show it. The travel-card branch now hides mOhterPriceLayout, as the package branch already does.

For the old price, calling setFlags with only STRIKE_THRU_TEXT_FLAG wiped the anti-alias and other paint flags. I OR the strike-through into the existing flags instead. The recycled-holder strike-through on non-discount cards is a separate issue, and I am not touching that logic here.

In the fee text loop, the trailing "+" was decided by comparing i with tmpEntitys.size() - 1. The loop skips some entries with continue, and its index probably does not line up with the last element of tmpEntitys. I compare feeEntity by identity with tmpEntitys.get(size - 1) instead, and guard against an empty list before calling get. I still need to check which list i indexes, to be sure identity is the right test and that no entity appears twice.

Tests should bind two cards with different activity ids, memos, titles and rule URLs, bind the second, then click the first. The first card's values must be reported and opened. A card without a type-1 memo bound into a holder that showed one must hide the icon. A travel card must not show the other-price layout or a leftover change-card button. The old price paint must keep anti-aliasing. The fee string should have "+" only between shown entries, including when the last source entry is skipped.